When a user shares a post to WeChat and the share succeeds, the forum never records it. QQ and Weibo shares are logged as forwards on the post, but a WeChat share is lost: the WeChat callback activity just closes on anything that is not a login response. The result is that forward counts undercount whatever is shared through WeChat. A successful WeChat share should be recorded for the shared post and the current user, exactly as QQ and Weibo shares are. Cancelled or failed shares should still record nothing.

Right now WXEntryActivity's response handler only acts on a SendAuth.Resp with ERR_OK, which it hands to WeChatLogin. Every other response, including a successful SendMessageToWX.Resp from a share, goes to the else branch and simply finishes. So the share callback reaches us and we throw it away. According to the comment, QQ and Weibo shares go through BaseActivity.shareDone. WeChat answers in this separate entry activity instead, so the share has to be logged here.

I'll add a branch for SendMessageToWX.Resp with ERR_OK. It posts to JsonUrl.SHARE_URL through AsyncTaskHelper with id, uid, salt, sign and time. That is probably the same set of fields shareDone sends, and I need to confirm that. The post id comes from ThirdLoginHelper.essayId, which I assume the share path sets before WeChat opens. That is worth checking, because otherwise we would log a forward for a stale id. Uid comes from SPUtils.getUserId. The salt read can throw, so I wrap it and fall back to an empty salt. The sign is the MD5 of uid + salt + KEY, and the time is the current time in seconds. After starting the task the activity finishes, so the screen never lingers. Calling shareDone itself isn't an option here, because this activity is a plain Activity and not a BaseActivity. Non-OK share responses still take the plain finish path.

For tests, the channel-based delivery of a WeChat response that LoginFragmentTest builds inline should move into an AppTest helper, so ShareTest can send a SendMessageToWX.Resp too. The share test should then check that the post's forward count reaches 1 after the WeChat answer and 2 after the Weibo share. That confirms both channels each log exactly once.